The network game test still refers to the screen base class and the network connection class by their old names, `Screen2` and `Connection2`. Those classes now go by `GameScreen` and `NetConnection` across the game code, including `GameLogic`, `ChatConnection` and the shared test helpers. Until its references follow the new names, this test no longer compiles, and the online play scenarios it covers go unchecked. These scenarios are creating a game, giving up in three forms, and statistics. The test's behaviour should stay exactly as it is.

The test drives the phone through network play. It waits for a created game by checking `GameLogic.running`, state 12 and `Connection2.connectMode == 1`. In several steps it opens the in-game menu with `NetPeer.gameKey(Screen2.rightSoftKey)`. The game code now declares `GameLogic.gameCanvas` as a `ScreenCanvas`, and its `screen` field is typed `GameScreen`. `startNetwork` creates a `NetConnection`, and `showMenu` resets `NetConnection.connectMode`. So the two names this test still uses are stale, and the file will not compile.

The fix is to swap the names and leave everything else alone: `connectMode` is read from `NetConnection`, and `rightSoftKey` from `GameScreen`. I won't route these through a helper such as `Phone.rightSoft()`, even though it already wraps the same key. `NetPeer.gameKey` is deliberately a separate path, and changing which path sends the key would change what the test exercises. The wait conditions and the expected values stay as they are: state 12, connectMode 1, menu 6, channel "ANN".

The sibling tests need the same treatment: `NetLoginTest`, `DifficultyTest`, `InGameMenuTest`, `BluetoothPlayTest` and the `Phone` helper. I should also grep the test tree for any leftover `Screen2`, `Connection2` or `GameCanvas2` references. No new assertions are needed. The existing steps already pin down the behaviour that matters: the created game reaching connect mode 1, the right soft key opening menu 6 for give up, give up with a gammon and give up with a backgammon, and postponing for statistics. If these pass as before, the rename preserved behaviour.